The "may like" product carousel's automatic scrolling is broken. When the periodic auto-scroll task fires, it works with the RecyclerView from the timer's thread instead of the UI thread, so the carousel can crash or fail to move. The carousel should advance reliably on its schedule.

`CarouselAutoScrollTask.run()` logs, then reads `mayRecyclerView.layoutManager` as a `LinearLayoutManager`. It uses the last completely visible item to pick the next target, or target 0 to return, and calls `llm.startSmoothScroll`. This runs on whatever thread invokes `run()`. The class is probably a `TimerTask` scheduled on a `java.util.Timer`, so that is a background thread. Views and layout managers must only be touched on the main thread. A background call can throw a wrong-thread exception, or read visibility state while a layout pass is underway.

The smallest fix is to wrap the whole body after the log call in `mayRecyclerView.post { }`. The timer keeps its schedule, and every view access and scroll runs on the UI thread. I could switch the scheduling to a main-thread `Handler` with `postDelayed`, but that means changing wherever the task is created and cancelled. `runOnUiThread` needs an Activity this class doesn't hold. The RecyclerView it already has is enough.

One edge case remains: if the view is detached, the posted block may be queued or dropped, so the caller should still cancel the timer on teardown. A test should fire `run()` from a non-main thread. It should then assert that the scroll happens on the main looper without an exception, in both the advance case and the return-to-0 case.